The OTP UI classes in app.otp.ui import odd, non-standard package names for Compose and Kotlin runtime types, such as app.dispatch4.ComposerImpl, composelambda.ComposableLambda and lang.Unit. These should be the real androidx.compose.runtime and kotlin types so the module compiles against the actual libraries.

In OtpDefaultContent, ComposerImpl comes from app.dispatch4, ComposableLambda from composelambda, and Unit from lang. It is unclear what these packages are, and they do not line up with the Compose and Kotlin runtimes this code uses everywhere else, such as androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. The fix is to import androidx.compose.runtime.ComposerImpl, androidx.compose.runtime.internal.ComposableLambda and kotlin.Unit. I also write the return as kotlin.Unit.INSTANCE, fully qualified, so it cannot resolve to any leftover Unit. The logic stays the same: the same renderOtpContainer call with changedFlags, ToolbarComposables.secondaryContent and 48.

This can't be a one-file edit. The sibling classes need the same remapping. Callback2 becomes Function0, CompositionKey becomes DynamicProvidableCompositionLocal, and ComposeUtil.updateChangedFlags moves to RecomposeScopeImplKt. The coroutine classes move to kotlin.coroutines and kotlinx.coroutines types. A compile of the package is the main check. A small test that invoking OtpDefaultContent returns kotlin.Unit.INSTANCE would confirm the types line up.